The movie list model talks to the reactive library through cryptic single-letter packages and class names such as b.b_2, b.f_2 and b.b_2.a_2. Nobody can tell which is the observable, which is the subscriber and which is the on-subscribe callback. Callers and the IMovieListModel interface should use the library's real, readable RxJava types, so the code can be maintained and can match the other models.

Right now reqMovieList and syncMovie return b_2<…> built with b_2.a(new b_2.a_2<…>() {…}), and the callback receives an f_2<? super …>. From how they are used, b_2 is the observable, a_2 is its on-subscribe hook and f_2 is the subscriber. The presenter's IMovieListModel declares b.b_2<MovieProcessBean> and b.b_2<Boolean>, and it subscribes through b.h.a_2.a(), b.a.b.a_2.a() and b.c.b_2. That last one is a different class from b.b_2 with the same simple name, which makes the code hard to read. The plan is to import rx.Observable and rx.Subscriber and use Observable.OnSubscribe.

I keep the method names (Observable.a and the callback a) exactly as they are, because those are what the library here exposes. Renaming them would be a real API change, not a type substitution. The bodies stay untouched, including the existing comment that syncMovie completes without emitting a Boolean. This is a pure renaming of types, not a behaviour fix. IMovieListModel has to change in step so the overrides still match. The presenter's scheduler and callback types move to Schedulers, AndroidSchedulers and Action1. The same rename probably applies to the share and photo-upload models that use the c.* or b.* aliases, so those still need a look.

For checking, compiling is the main proof. A quick test could subscribe to syncMovie and assert that it completes, and subscribe to reqMovieList and assert that it delivers one MovieProcessBean, just as before.